When a saved offline match is resumed, the turn should pass to the next playing player after the one who moved last, in the board's normal order. Today it often goes to the wrong colour. In a three-player match of Green, Blue and Yellow, where Blue moved last, a player other than Yellow can get the turn. Resumed games should continue exactly as if play had never stopped.

On resume, the switch on gameData.whoIsTurnNow passes the other three players' data to setCurrentPlayerTurn in a fixed rotation per saved colour. For GREEN that order is red, blue, yellow. The helper uses three independent ifs, so every later playing player overwrites the earlier one, and the last playing argument wins. With Green saved and red and blue playing, the turn goes to BLUE instead of RED. The saved turn is the player who moved last. The argument lists already look like they follow GameBoard.moveToNextPlayer's order after that colour, so the fault is the priority, not the lists. I'll still check the other cases' argument order against moveToNextPlayer rather than assume it. The smallest fix is to chain the checks with else-if, so the first playing player wins. Reordering every call site to suit a last-wins rule would work too, but it reads backwards.

Edge cases stay as they are. If none of the three is playing, whoIsTurnNow is unchanged. With only one other player playing, that player gets the turn either way, which is why two-player resumes hid the bug. I'll rewrite the comments on the switch and the helper to describe first-match semantics, and update the resume-test Javadoc that says Green always gets the turn. A test should resume a Green, Blue and Yellow match after Blue moved and expect Yellow as the board's current player.